The object in app.injection3 that holds the permission check screen's text resources is named AppController. That name reads like a general application controller and hides its real purpose. It should get a name that says it holds permission check texts, so readers and callers understand it at a glance.

Right now PermissionCheckViewModel imports app.injection3.AppController and uses it in two places. The first is to seed _selectionState, where it picks memberInvitationSelectionText for MEMBER_INVITATION and defaultSelectionText otherwise. The second is to choose the resId passed to RationaleDialogs.createNotificationRationale, where it picks memberInvitationNotificationRationaleText or notificationRationaleText. The object's own doc comment already says it holds texts of the permission check screen, so the name AppController is simply misleading. I am renaming the object to PermissionCheckTexts and keeping its package and properties as they are. Keeping the package means only the import and the qualifier change here, and the property names stay the same.

The behaviour does not change. Each branch of the when still resolves to the same R.string value. Any other references to AppController elsewhere in the project need a look and must be renamed too, or the build breaks. A test should pin down that MEMBER_INVITATION still yields the member-invitation selection and rationale strings, and that every other intention yields the defaults.